In the chat list, the lucky-bag bubble on an audience message item sometimes stays hidden even when the message is valid and has content. Once a recycled item has hidden its bubble, a later valid lucky-bag message should show it again, so users see the gold-styled text.

In AudienceMessageItem's binding logic, when luckyBagMsg is null, is not a CommonChatAudienceMessage, lacks mUserInfo, or has a blank mNewContent, bubbleView gets gone(). The other branch builds the lucky-bag text with buildLuckyBagText and sets the text and the yellowGold color on contentView. Nothing in that branch ever makes bubbleView visible again. Chat items are probably recycled, so a view that once bound an invalid message keeps its bubble hidden. Valid messages bound to it later then fill in invisible text.

The fix is to make the bubble visible explicitly at the start of the valid branch, using the existing showView extension so it mirrors gone(). Visibility then gets set on every bind. I'd rather do that than reset visibility elsewhere, because the two states stay side by side in one if/else. A test should bind an invalid message and then a valid one to the same item, and check that the bubble is visible and shows the built text.